The test for a call to the onboarded identity links to Alice's telephony destination and identifies the caller, but never asks the phone to ring. So the call may never reach the point where it is recorded. The test should carry the caller through a real ring request. That way the recorded call_history row comes from an actual incoming call attempt.

Today aCallToTheOnboardedIdentityReachesItAndIsRecorded onboards Alice and recalls her identity. It builds an RNS Destination for her "lxst"/"telephony" aspect and opens a Link, checking that it is ACTIVE. It then calls identify with the caller's identity and polls the database for a call_history row under Alice. Identifying over a link is probably not a call. The telephony side most likely treats an incoming call as starting only when the caller signals it, so the test stops short of what a real caller does.

I'll have the caller send a ring signal over the link after identify. It goes as a single RNS Packet whose payload is a msgpack map. The map has one entry, key 0, holding a one-element array with tech.solvivio.lxst.telephone.Profile.DEFAULT.id. I'm assuming that key 0 is the signalling field and that this array form is what the LXST telephone expects. The receiving code's decoding still needs a look to confirm that. I take the id from Profile.DEFAULT rather than hard-coding a number, so the test follows the library's default profile. The comment should also mention that the caller asks to ring. The existing polling assertion stays as it is. It should pin down that the row is keyed to Alice's local identity and carries the caller's identity.